The job that reports the cached data-flow switch list no longer builds against the current request helper's call signature. It needs to call the helper correctly and keep its current behaviour. The cached list must be cleared only after a successful report, and a failure must ask JobScheduler to retry.

Right now `ReportDataSwtichService` calls `XFRequestMgr.request` with named arguments: `requestType`, `url`, `headerParams`, `success`, `error` and `dataFun`. The success and error lambdas have no declared types. The helper probably no longer accepts those parameter names, for example because it is now declared where Kotlin can't use named arguments, or because overloads make untyped lambdas ambiguous. I still need to confirm which. I could add a Kotlin wrapper that restores the names, but that is extra surface for a single call site. Instead I'll pass the arguments positionally in the same order: 1, the `REPORT_DATA_FLOW_SWITCH` URL, true, success, error. The data lambda becomes a trailing lambda.

I'll type the lambdas explicitly as `(JSONObject)` and `(Int, String)` so the right overload is chosen, which needs the `org.json.JSONObject` import. Other callers of `XFRequestMgr.request` that use named arguments probably need the same look.

The behaviour must not move. On success the job calls `jobFinished(parameters, false)` and then removes "accountInfo.data.switch.list". On error it calls `jobFinished(parameters, true)`. The job still returns true. A test should pin four things: success clears the key without a reschedule, error keeps the list and requests one, the payload is built under "DataFlowSwitchList", and the header flag stays true.